The image loader misbehaves under concurrent use. The uncached loader never downloads anything unless the URL is already loading, which is backwards. Two callers can download the same URL at the same moment. Reloading or removing an image leaves stale or duplicate entries in the recency list, so eviction drops the wrong images. The disk loader holds the cache lock for its whole download and stalls every other cache query. Downloaded streams are never closed. I want one download per URL, correct cache bookkeeping, a responsive cache during downloads, and a single shared loader instance.

Several separate defects sit in this class. Most of them come from the same shared state: the cacheLock, the activeDownloads list, imageCache and memoryCachedKeys. getACNewImageLoader checks and assigns the static instance with no guard, so two threads can each build their own loader with separate caches. The cached load path takes the lock, adds the URL to activeDownloads and releases it, but it never checks whether the URL is already there. Two callers can then fetch the same image at once. loadUncachedImageFromURL only proceeds when isLoadingImageFromURL is true, which is the opposite of what it should do. Both download paths hand the result of getContent straight to decodeStream and never close the stream.

The memory cache bookkeeping has its own gaps. When an image is stored, its key is pushed to index 0 of memoryCachedKeys with no check for an existing copy. A URL that is reloaded therefore shows up twice. The list grows past IMAGE_LOADER_CACHE_SIZE early, and trimming the last key can drop an entry that is still in use. The removal path deletes from imageCache but leaves the key in memoryCachedKeys, so a dead key takes up a slot until eviction reaches it. I plan to remove the key before re-inserting it at the front, and to remove it on removal as well. That keeps the list and the map in step, and the list then holds each URL once.

For loadImageToDiskFromURL, the existing comment already admits the lock is held for the entire fetchBitmapInSampleSize call. I want it to follow the pattern the cached path describes: lock, mark active, unlock, download, then lock again to clear the mark. I put the clearing in a finally block. An exception thrown during the fetch would otherwise leave the URL marked as loading for good, and isLoadingImageFromURL would keep reporting it as in progress. The method stays synchronized, so disk loads still run one at a time. Only the cacheLock is freed for readers.

For deduplication, I check activeDownloads inside the same locked section that adds to it. Calling isLoadingImageFromURL first and locking afterwards would leave a gap where two threads both see "not loading". A caller that hits an in-flight URL simply returns. For the singleton, synchronizing on the class object around the null check is the smallest fix. Double-checked locking would need the field to be volatile, and I'd rather not change the declaration for a getter that is cheap anyway. Closing the stream happens right after decoding, guarded against null.

Tests should cover these cases. Many threads calling getACNewImageLoader all get the same instance. Two concurrent cached loads of one URL produce a single fetch. Loading the same URL twice leaves exactly one entry for it in memoryCachedKeys. Removing an image clears both imageCache and the key list. loadUncachedImageFromURL performs a fetch when nothing is loading. A failing disk fetch leaves isLoadingImageFromURL false. A cache query made during a slow disk download returns without waiting for the download to finish.